In the search results list, tapping the heart on a product does not change its icon, so the user cannot tell whether the product is now a favourite. Tapping should immediately show the filled or empty heart, and the favourite state sent to the server should match what the heart shows.

Right now the ivFavourite click listener in SearchAdapter only forwards the item to onSubDepartmentCallback.onAddToFavouriteClicked. The row's drawable is left as it was. The callers, SearchFragment and FavouriteSubFragment, build a FavoriteItemDTO with the negation of isFavoriteC, so the server gets toggled. Nothing on screen changes until the list is reloaded, and the item's own flag stays stale. A second tap therefore sends the same value again instead of toggling back.

I will have the row own the toggle: flip the flag with setFavoriteC, set the drawable (fav_filled_orange or fav_orange) through fragment.getActivity(), and then call the callback. Because the flag is now flipped before the callback runs, both callers must send isFavoriteC as is rather than its negation. Otherwise they would send the old value. A test should tap the heart twice, check that the drawable flips each time, and check that the values sent to the server alternate.